When a native banner view is filled again with a different ad, the AdChoices view still belongs to the first ad. It should reflect the ad currently being shown, so the choices icon and its link match what the user sees.

In NativeBannerFbView's fill path, I store the ad and call unregisterView on it. Then I build an AdChoicesView only when adChoicesView is null and choicesContainer exists, and put it at index 0 of the container. After the first fill the null check fails every time. So a view that gets a second ad keeps the choices view built from the first NativeAdBase. That stale choices view is the bug.

The fix is to rebuild the choices view on every fill whenever the container exists. If there is an earlier one, I remove it from choicesContainer first, so children do not pile up and the new one still sits at index 0. I am choosing this over reusing and rebinding the existing view because AdChoicesView takes its ad in the constructor. I don't know of a way to point it at a new ad, though that probably still needs a look. NativeFbAdView has the same once-only guard, so it gets the same treatment. A test should fill a view twice with two ads and check two things: the container holds exactly one choices view, and that view was built for the second ad.